The name/avatar edit screen still reads two app string resources, the empty-name hint and the save-failure text, as fallbacks. Those resources are being dropped, as other screens and the ad SDK already stop using theirs. Both messages should come only from the screen's own encoded text so it builds without them.

In LastNameAvatarEditActivity, tapping save with an empty nameInput shows a message through MessageHelper.showMessage. That message is StringCrypto.decrypt of an encoded value, and when the decrypted text is empty it falls back to getString(R.string.func_name_hint). The failure branch of the save callback works the same way with R.string.func_save_failed before calling showShortToast. These fallbacks are the last ties this screen has to those resources. Elsewhere, the hair dialog, the I2V making screen and the ad platform lookups are also moving off R.string entries, so the resources can probably be deleted once no code refers to them.

I am dropping the ifEmpty fallbacks and passing the decrypted text straight through. I am not moving the text to some other resource. The catch is that an empty decrypt result now produces an empty hint or toast, so each encoded value still needs a check that it decodes to real text. A test should trigger the empty-name path and the save-failure path and assert that the shown text is non-empty. The project should also be grepped to confirm nothing else uses func_name_hint or func_save_failed before those resources are removed.